In the restart lambda of ImageVectorComposable, the local that holds the string cast of `label` is called `str`. The name says nothing about its role, and other composable wrappers are getting descriptive names at the same time. It should have a readable name so readers can tell which argument passes to ConfigActionButton. Behaviour must not change.

In the `invoke` of ImageVectorComposable, case 0 of the switch on `kind` casts `this.label` to String and keeps it in a local named `str`. It then calls `ConfigScreenKt.ConfigActionButton` with icon, contentDescription, that string, tint, onClick, the composer and the changed flags. The default branch casts the same field to Modifier instead. A bare `str` in a long, positional argument list makes it hard to confirm that the label lands in the third slot. I'm renaming the local to `label` so it matches the field it comes from and the parameter it probably feeds.

Only the local name changes. The cast, the `updateChangedFlags(this.flags | 1)` call and the argument order stay exactly as they are, and the default branch is left alone. This is a pure rename, so there is nothing new for a test to cover beyond checking that the button still gets the same label and recomposes as before.